A download can begin before its notification and its entry in the web view's download table exist. A small or quick download may then finish first, and its cleanup finds nothing to remove, so a stale notification or entry is left behind. Downloads should clean up reliably however fast they finish.

Right now onDownloadStart builds the DownloadTask, sets its progress listener, and calls task.start() immediately. Only after that does it create the notification, wrap it and the task in a DownloadEntry, store the entry in CustomWebView.getDownloadTasks(webView) under id, set the filename text, and call showNotification. The task runs on its own thread, and the listener's completion path probably looks up that id to drop the entry and cancel the notice. So a fast download can end before either exists. The cleanup then does nothing, and the notification shown afterwards stays forever.

Locking or a wait in the completion path would be heavier than needed. The simpler fix is to call start() only after the entry is stored and the notification is shown. Setting the listener before the entry exists is harmless, because nothing fires until start(). I still need to check whether the completion handler tolerates a missing entry, and whether any other caller starts tasks early. A test should show that a download which finishes instantly leaves no entry and no notification.